The sign-in and create-account screens get nothing from the app's hand-written dependency component. The login landing screen, the login screen, forgot password, the enrolment screen, the phone enrolment screen and the profile enrolment screen all leave their dependencies unset, and the profile enrolment view model cannot be built through the view model factory.

These screens need to be wired into the component the same way the other activities already are. A shopper should be able to sign in, reset a password, and create an account end to end. Throughout that flow, the details entered on the profile step must still be there when the phone step creates the account.

The component already injects a long list of activities through its nested activity class. That class implements one injector interface per screen, such as ScanActivityInjector and ShoppingListActivityComponent. Each inject method first calls injectSelrinexBaseActivity and then sets the screen's own fields through a MembersInjector's static setters. View models are registered twice: once in a keys map and once in a map of factories keyed by class. The login and enrolment activities are missing from that interface list, so nothing sets their fields. ProfileEnrollmentViewModel is missing from both maps, so the factory cannot create it.

The login landing, login and phone enrolment screens all need an account repository. The component has no provider for one. I plan a private createAccountRepository on the outer component, next to createCartRepository. It builds an AccountService from the user token gateway, the token and account server APIs, the system token gateway and the analytics tracker. It also needs a preferences API, which I build through ApiModule.providePreferencesApi, with a client from HttpClientModule over networkConfig and BackendSettings.serviceUrl("preferences"). The repository then wraps that service together with userManager, storeManager and storeInfoRepository. A factory method creates a fresh repository for each injection, which matches how createCartRepository is written. I would rather use that than add another scoped provider field. The repository probably holds no state across screens, though that still needs a check.

Shared state is the part that matters. The profile screen's view model fills in the enrolment details, and the phone screen uses them to create the account. If each screen got a new EnrollmentState, the phone step would see an empty enrolment. So I make a single enrollmentState field, wrapped in DoubleCheck.provider over the constructor, and hand the same instance to EnrollmentActivity, PhoneEnrollmentActivity and the view model's factory. A caveat follows from this: the state is app-wide. It outlives one attempt, so a second enrolment in the same process starts with the data from the first unless something clears it. I need to look at whether EnrollmentState resets itself or whether the flow resets it.

The fingerprint manager is needed by both login screens. I add createFingerprintManager on the activity component. It takes the application context, builds the whorlwind through FingerprintWhorlwindFactory.provideWhorlwind, and passes in userManager and appPrefManager. The landing and forgot password screens also need their own calls. The landing screen gets a new LookupMPerksEmailCall, and forgot password gets a ResetPasswordCall. Both are built from accountServerApi and systemTokenGateway, in the argument order each constructor expects. LoginActivity receives rxEventBus as its disposable holder and userManager as its persistent store. I should confirm those types match what its injector setters take.

The profile enrolment activity only needs the base injection, because its logic lives in the view model. The view model factory constructs it from the shared state, a ValidateEmailAvailabilityCall and the analytics tracker, and the keys map gets a matching entry so the factory accepts the class. The override is called injectActivity, which is the name the ProfileEnrollmentInjector interface asks for. All six interfaces are appended to the nested class's implements list. Their exact method names have to match each override.

A test should inject each of the six activities and check that no field is left null. It should check that EnrollmentActivity, PhoneEnrollmentActivity and ProfileEnrollmentViewModel all receive the very same EnrollmentState instance. It should also check that the view model factory builds ProfileEnrollmentViewModel.